The accessors for the two REST services are called getLocalStore and getRemoteStore. Yet both hand back network ApiService instances, one for baseUrl and one for secondaryBaseUrl, not local or remote storage. The names mislead anyone reading presenters. They should name the services plainly, and every caller should use the new names.

In DriverStatusPresenter, the activate_requests and subscription_plans calls go through getLocalStore(). That accessor comes from BasePresenterHolder, which gets it from App. App's own doc comment says getLocalStore returns the REST service on baseUrl and getRemoteStore returns the one on secondaryBaseUrl, backed by appComponent.getApiService() and getDriverApi(). Nothing "local" is involved. The naming is simply wrong, so I'll rename rather than add aliases beside the old names, which would leave the confusion in place.

The rename is getApiService for the primary service and getSecondaryApiService for the other, in both App and BasePresenterHolder. Every caller has to move with it: this presenter, plus the request list, heat map, about, scheduled travel, login, call, payment, income and contract-debt code, and possibly more that I still need to look for. The internal localStore and remoteStore fields can stay for now. Behaviour doesn't change: the same service objects, request keys and callbacks. So a clean compile is the real check, and no new tests are needed.